The trim path effect class is still written against the old internal names: DrawableContent, ValueAnimation, RenderLayer and TrimPathSpec. The rest of the animation code is moving onto the com.airbnb.lottie packages, with Content, BaseKeyframeAnimation, BaseLayer and ShapeTrimPath. Until this class follows, it no longer fits the interfaces its callers and the layer code expect, and trim paths stop working with the renamed content and layer types. It needs to be ported so it compiles against the new types and keeps its current behaviour. That behaviour is to hold start, end and offset animations and to pass any change on to its listeners.

Today TrimPathEffect implements DrawableContent and ValueAnimation.AnimationListener. It stores start, end and offset as ValueAnimation<?, Float> and keeps a list of ValueAnimation.AnimationListener. Its type comes from TrimPathSpec.Type, and it is built from a RenderLayer and a TrimPathSpec. In the constructor it registers the three animations on the layer and subscribes itself to each one through addListener. It overrides setContents with an empty body that takes lists of DrawableContent.

The rest of the code is moving to the Lottie package types. RepeaterContent now listens through BaseKeyframeAnimation.AnimationListener and takes a BaseLayer. ShapeSpec and ShapeFill return Content from toContent with a BaseLayer. CanvasDrawable extends Content. ShapeKeyframeAnimation extends BaseKeyframeAnimation. This class has to follow, or it will not satisfy the Content contract or the listener interface the layer code now expects.

The port is mostly a rename of types: Content, BaseKeyframeAnimation, BaseLayer and ShapeTrimPath, plus the matching imports. One step is more than a rename. BaseKeyframeAnimation exposes addUpdateListener for update notifications, so the constructor must subscribe with addUpdateListener instead of addListener. I keep this class's own public addListener method with the same name, only changing its parameter type, because downstream contents probably call it by that name. I am not adding compatibility wrappers for the old types, since the surrounding code is dropping them rather than keeping both.

The behaviour should stay the same. The name, hidden and type fields still come from the spec, and setContents stays empty. The getters keep their names and now return the new types. The code that notifies listeners is unchanged. Callers that build TrimPathEffect, probably the shape content classes and whatever model creates it from ShapeTrimPath, need a look to confirm they pass a BaseLayer and register through BaseKeyframeAnimation.AnimationListener. A test should build a TrimPathEffect from a ShapeTrimPath on a BaseLayer, check that all three animations are added to the layer, and check that changing progress on start, end or offset reaches a listener added through addListener. It should also check that getType returns the spec's ShapeTrimPath.Type.